The HTTP helper that sends a single request to the CDP server with a token, quietly skipping the "no network" prompt, is exposed as `requestCDPXJYServer2` and relies on `CallServer.add2`. The "2" suffix tells callers nothing about how it differs from the plain variant. The names should say what these methods do: they send the request without showing a toast when offline.

Right now `requestCDPXJYServer2` builds the URL from `UrlConfig.getInstance().getCDPHostUrl()` and the config's action. It creates a `StringRequest` with `UCISignStrategy`, applies the cache mode when the config is cacheable, and adds the token header. It then hands the request to `CallServer.add2`. According to its comment, `add2` shows no progress and gives no prompt when there is no network; otherwise it behaves like `add`. The only reason it is a separate method is that missing toast, but the name hides that, so callers have to read the body to choose.

I'm renaming both methods and keeping the behaviour exactly as it is. `add2` becomes `addWithoutToast`, and the request helper becomes `requestCDPXJYServerWithoutToast`, which lines up with it. I also update the Javadoc so it names `addWithoutToast`. This is a pure rename, so the risk sits in the other callers. Every call site of both old names across the project still needs a look and an update, or the build will fail. A test should check that the renamed helper still adds the token header and skips the offline toast.